The withdraw details screen still builds its tab pager with the old TabFragmentPagerAdapter. The adapter package is being reorganised under clearer names, and this screen has to be updated along with the other tabbed activities. Otherwise the build breaks and the pager wiring drifts out of step.

WithdrawDetailsActivity builds a list of WithdrawDetailsFragment instances plus their titles. It hands them to TabFragmentPagerAdapter along with supportFragmentManager and sets that adapter on mViewPager. It then sets offscreenPageLimit to one less than the title count so every page stays alive. The adapter package is being renamed across the app, so TabFragmentPagerAdapter becomes FragmentAdapter. MyOrderActivity, FundingDetailsActivity and AboutTopicListActivity make the same swap. Other adapters in the package are renamed at the same time, such as GiftAdapter2 and CardTagAdapter.

I'm only changing the import and the constructor call. The arguments stay the same: fragment manager, fragment list, title list. That relies on FragmentAdapter keeping that constructor and the page-title behaviour, which I should confirm in the adapter itself. The offscreen-limit logic and the fragment setup stay as they are. A check should confirm that the tabs still show the right titles, and that switching pages keeps fragment state.